The errors-list node holder in the practise module fails to build against the libraries the project depends on. Its RetrofitManager import points at a package that does not resolve, and its router and scheduler calls use short method names (`a(...)`, `Schedulers.b()`) that are not the libraries' public API. It should compile again while doing the same two things: opening error-collection details for a node, and creating an answer sheet before starting practice, passing the same extras as today.

Right now the holder does two things. Clicking an item builds the "/practise/errors_collection/details" route with node_id and the string "error_record_practice". The test action calls createAnswerSheet with the io-style scheduler, binds the request to the holder's context as a LifecycleOwner, and on success routes to "/practise/practise_start" with paper_code, type (the isRight value) and node_id. Every extra goes through a single overloaded `a(...)`, so the type each value is stored under depends on which overload Java picks. That is unclear and cannot be checked against the receiving screens.

I'll switch to ARouter's explicitly typed methods and RxJava's `Schedulers.io()`, and correct the import to `lib_http.retrofit.RetrofitManager`. The types have to match what the target pages read, or an autowired field silently falls back to its default. So node_id goes in as a long (getNodeID is probably long; an int would widen cleanly), the fixed "error_record_practice" as a string, paper_code as a string, isRight as an int, and nodeid as a long. This matches the sibling CollectionListNodeHolder, which uses withLong for node_id and withString for type on the same details route. I still need to check that practise_start really reads "type" as an int, since other routes read "type" as a string. I'm leaving the LifecycleOwner cast and the chain's threading as they are.

The same cleanup is needed in the neighbouring holders and activities, and those are being fixed alongside. A test should pin the route paths and extra types: long node_id and string type for details; string paper_code, int type and long node_id for practise_start.